The "more activities" list has two problems. If the user leaves the screen while a page is still loading, the app can crash when the result comes back. Scrolling to load more also never moves past the same page, so the same items are fetched and appended again and again. Leaving mid-load should be harmless, and each successful load-more should fetch the next page.

Both the load-more and refresh paths run `invoker.invoke(ItemActivityRecommend.class)` on a worker thread and then call `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws. I'll read `getActivity()` once into a final local and return early if it is null. I'm not checking `isAdded()` and then calling `getActivity()` again, because the fragment could detach between the check and the call. The local keeps the check and the use on the same reference. Dropping the result when there is no activity is fine, since no list is showing. The UI runnable could still run after a detach that happens later; I'm leaving that as it is.

The second problem is that a successful, non-empty load-more appends items and calls `notifyDataSetChanged()`, but nothing advances `pageId`. The next pull therefore asks for the same page. I'll increment `pageId` right after appending, and only on that branch. An empty page disables pull-load and keeps the counter, and a non-zero code shouldn't advance it either. I still need to confirm that the refresh path resets `pageId` to the first page, or a refresh after paging would start in the middle.

A test should check three things. Two load-mores request consecutive pages. An empty page does not advance the counter. Detaching the fragment before the worker finishes does not crash.